When a filter is applied, the simulated progress updates come from a background thread. They can reach the stream at the same moment as the final Success result and completion, or just after them. Subscribers may then see values overlap, or a Running update after Success. Progress and the final result should be delivered one at a time, and no progress should follow completion.

Right now the fake progress from getFakeProgress is subscribed on RxSchedulers.computation(), and each tick calls emitter.onNext with a FilterResult.Running directly from that computation thread. Meanwhile the filter work runs on whatever thread the outer source runs on. When it finishes, it calls fakeProgressDisposable.disposeSafely() and then emits Success and onComplete. Disposing does not wait for a tick that is already inside onNext. So a Running emission can run at the same time as the Success emission, which breaks the rule that onNext calls are serialized. It can also arrive after onComplete.

I'll wrap both the tick's onNext and the Success plus onComplete pair in synchronized(emitter). That way they never interleave, and Success and completion stay one atomic step. A tick that was blocked waiting for the lock then calls onNext after completion, and the emitter probably drops it. That is worth confirming for the emitter type used here. A test should drive progress and completion together and check two things: no Running value comes after Success, and no emissions overlap.